When an owner edits an existing play meet and clears the participant count field before saving, the edit should update that same meet, not create a new one. The meet should keep its identity and simply get the new title. A duplicate publication confuses anyone already following the meet and leaves a stale copy behind. I want this behaviour pinned down by a test so it cannot silently regress.

The edit path starts on the meet details screen. The owner taps the right title button, picks the first sheet entry ("edit"), and that opens IssuePlayActivity prefilled from the meet. Saving through tv_issue should send an update for the existing meetId. My suspicion is that an empty et_issue_number changes which request the activity builds. It might fall back to the publish route, or it might drop the meet id, and either way a second meet appears on the server. I would rather test the observable outcome than the internal branch. The owner publishes one meet with meetType 1 and meetNum 5, edits it, sets the title to "Hike up" and blanks the count. Then I check that server.bMeets.meets still holds exactly one meet and that the original Meet object's title has changed.

Checking the object we already hold, rather than whatever meet comes first in the map, confirms the update landed on the same record. Checking the map size confirms nothing new was published. I wait on edit::isFinishing so the request has completed before I assert. The same edit flow also needs a look for the eat activity, since IssueEatActivity probably shares the count handling. This test covers play meets only.